The back-gesture animators for the bottom and side containers rely on small in-house helpers for easing and linear interpolation, plus an unused reference to a Compose view map. These duplicate what the AndroidX and Material libraries already ship. We want these animators to use the standard library equivalents, so the project can drop the homegrown helpers. The back-swipe scaling behaviour must stay the same.

Right now BottomContainerBackAnimator builds the reset AnimatorSet with an EasingInterpolator. When SCALE_Y is reset on children, that set animates them back to 1.0f. During the gesture, scale shrink is computed with Lerp.lerp from 0 up to the max X and Y ratios, driven by the interpolated progress. SideContainerBackAnimator uses Lerp.lerp the same way for its grow or shrink delta on X and its shrink on Y. It also fetches ComposeExtensions.viewMap into a local that nothing reads. Material's AnimationUtils.lerp takes (start, end, fraction) the same way, so I can swap it in call for call. For the reset animation, FastOutSlowInInterpolator is the AndroidX standard ease. I need to check that its curve is close enough to what EasingInterpolator did, since that is the one place the feel could shift. I'll delete the dead viewMap local and its WeakHashMap import.

I still need to confirm that the AndroidX interpolator and Material dependencies are declared for this module. Other users of the old helpers probably need the same swap before the helpers can go. A test should pin that scale at progress 0 is exactly 1.0 and at full interpolation equals 1 minus the max ratio. The same goes for the side grow case, for example 10px over a 200px width gives scaleX 1.05.